If the app is rotated while the welcome page is still showing, the destroyed welcome instance goes on to load the main frame anyway, alongside the new instance. Only the live instance should leave the welcome page and load the frame, so a rotation costs no duplicate work.

The welcome page probably schedules the switch to the main frame (the pager and its pages) with a delayed callback tied to the activity instance. When a configuration change recreates FrameActivity during that wait, the old instance is destroyed, but its pending callback still fires. It then builds the frame into a dead activity while the new instance schedules and loads its own. I would stop the stale work at its source by cancelling the pending switch when the activity is destroyed. A check inside the callback would also stop it, but cancelling leaves nothing queued against the old instance. I need to look at whatever else the switch starts, such as login or data fetches, so none of it runs twice.

The existing FrameTest launch test is the place to pin this down. It keeps a reference to the first instance, recreates before idling the main looper for 2000 ms, and asserts that the old instance has no R.id.pager. The rest of the test, which clicks the discovery tab on the current instance and then recreates again, shows that the new instance still reaches the frame.